The app's ViewModel factory has no way to build the catalog checkout screen's view model. Opening checkout for a card's catalog cart therefore fails with the "No view model" error. The factory should construct it from the card number, catalog type and optional store passed to the screen, so that checkout opens.

ViewModelFactory matches on modelClass and builds each known view model from TadaApp and its dependencies. Any class it does not list falls to the else branch, which throws IllegalArgumentException. CheckoutViewModel is not listed, so the checkout fragment cannot get its view model. I am adding a branch for it. The constructor takes the app, the card number, a CatalogType and a nullable store id. I read all three from args, the same arguments bundle the factory already reads from. I do not give this view model a SavedStateHandle the way FranchiseViewModel has one, because its inputs are fixed per screen and its constructor does not take one.

There are some edge cases. A missing "card" becomes an empty string through orEmpty(). A missing "type" goes straight to CatalogType.of, so I still need to check what that function does with null. "store" stays null when it is absent, which seems right for carts that are not tied to a store. The fragment or the caller launching checkout has to put these keys into the arguments. A test should check that the factory returns a CheckoutViewModel carrying the card, type and store that were passed in, and that an unknown class still throws.